The spectrum completion screen is very hard to read and maintain. Its action bar calls are single letters, the startup check goes through an unclear helper in an unrelated package, and the calibrator is reached through a field called `direction`. Sibling screens reach the same object by other names and disagree on hook names like the step indicator and measurement info. I want this screen and its siblings to use clear, matching names for the same things, with no change in behaviour, so future fixes to the spectrum flow can be made with confidence.

Right now the completed screen drives its toolbar through `actionBar.q(true)` and `actionBar.s(...)`, which are plainly the up-navigation and title calls. It decides whether to close itself by calling `androidx.activity.result.b_2.c(R.drawable.bat_charged, battery, true)` and finishing on any result other than the empty literal. Everything about the running calibration is read by casting `ServiceHelper.calcGroupB.direction` to `SpectrumCalibrator`. The expert completed screen reads the same calibrator through `calcGroupB.b`, and the collect and dims screens reach the `ActivityCalculator` through `calcGroupB.control`. Nobody reading one screen can tell that these are the same slots, and `direction` means something else entirely on `ActivityCalculator`, where it is the scale.

I plan to rename rather than add wrappers. A wrapper over the old names would leave two vocabularies side by side. Renaming the `calcGroupB` slots to `state` for the calibrator and `model` for the calculator, and using the real `ActionBar` method names, fixes every call site in one pass. The `direction` field on `ActivityCalculator` that the collect screen reads as `scale` is a different thing, and I leave it as it is.

The startup check needs the most care. The old helper was given the battery view and the `bat_charged` drawable, so it probably tagged the view as well as reporting the service state. I split that into an explicit `batteryView.setTag(R.drawable.bat_charged)` followed by `ServiceHelper.checkServiceState(true)`. The tag is set before the check so the battery indicator starts in the same state as before, and the early `finish()` still fires on the same condition. The comparison stays a `!=` against the empty literal, so it is still a reference comparison. That deserves its own look later rather than a silent change here. I also need to confirm that `checkServiceState` does everything the old helper did apart from the tagging.

Several names only line up once the base class is settled. The expert screen already calls `showSteps`, while this screen and the collect screen call `showStep`, so I settle on `showSteps`. The measurement info override is `showMeasureInfo` here and `showMeasurementInfo` in the expert screen. Both are marked `@Override`, so `CustomWindow` must declare one name, `showMeasInfo`, and every subclass has to follow. The inherited view fields become `antennaView`, `batteryView` and `titleView`, which must change in `CustomWindow` and every screen that assigns them. On the service, `getStage` pairs badly with `setStatus`, so it becomes `getStatus`, and every caller needs updating. The collect screen's check against 7 is one of them.

Because `CustomWindow`, `ServiceHelper`, the `calcGroupB` holder and the service are shared, the rename has to land across all dependent screens at once, or the build breaks. I still need to search for other users of `direction`, `control`, `b`, `getStage`, `showStep` and the old helper that these screens do not cover.

Tests should pin down that behaviour is unchanged. The title reads stopped when `isFinished()` is false and completed otherwise. The result button is disabled at quality 49 and enabled at 50. The progress bar is hidden once converged. The calibration note appears only when `isOutOfRange()` is true. Stage 3 and polling start only when the status is not already 3. The screen finishes when the service-state check returns anything but the empty literal. Returning to collect still marks a finished, unconverged run as converged first.